Several test classes each carry their own copy of the "log a phone user in through the SMS code and store them as the app's current user" helper. The money-area tests borrow it from their account-funding helper, while the account-screen and promotion tests each keep a private copy. The copies differ slightly in how they reach the fake server and the context, so they could drift apart. I want a single shared login used by every screen test, including the invite tests, with the same behaviour everywhere. The account-funding helper should keep only the money operations.

Right now the invite tests call MoneyAccounts.login for every user they need. That covers the one in the Me-tab flow, the master, the other user and the invitee who enters codes, and the chain of master, disciple and grand-disciple whose contributions show in DevoteListActivity. MoneyAccounts.login starts the ApiServer, asks the api for an SMS code, logs in with the code the server handed out, saves the UserBean through Config.saveLocalUserInfo and returns it. AccountScreensTest and PromotionTest each have a private login doing the same steps. AccountScreensTest uses its own api and server fields. PromotionTest starts the server itself and passes its context field.

The cause is just duplication. Logging in is not a money concern, yet the money helper owns one copy. Screens already serves every screen test with waitFor and texts, so I'll move the helper there as Screens.login with the MoneyAccounts body: start the server, send the code, log in by code, save, and return the user. I could instead have every test call MoneyAccounts.login, but that ties account and promotion tests to a class whose own comment is about crediting gold and money. Keeping two of the three copies would leave the drift I want to remove. Because the shared version starts the server itself, it doesn't depend on any test's fields. That is why it can replace the AccountScreensTest copy, which relied on its own api and server.

In this file every MoneyAccounts.login call becomes Screens.login. MoneyAccounts.credit calls stay because they still belong to the money helper. The same swap is needed in EarnActivityTest, EarnHistoryActivityTest, WithdrawActivityTest, WithdrawRecordActivityTest, BankAccountActivityTest, AccountScreensTest and PromotionTest, along with their private helpers. I'll drop MoneyAccounts.login, but bindAccount and the other money helpers may still need to log a user in. MoneyAccounts will probably import Screens for that, and I need to check what else in it relies on the old method. I'll also look for leftover imports such as BaseResponse or Config that may no longer be used once the private copies are gone.

The invite tests lean on details that must carry over unchanged. The current user is always whoever logged in last. The tests switch identity by logging a phone in again, for example going back to 13800100042 to read its devote list, or to 13800100045 for the empty case. So a repeat login for a known phone has to return the same account and overwrite the saved user, not create a fresh one. Calling the ApiServer start again on each login must stay harmless, which it already has to be since the old helper did the same. The refused-code checks read user.getPromo_code() from the returned bean, so the helper must keep returning the full UserBean from the login response.

No new test is needed, since the existing ones cover the helper by using it. The invite tests are a good check: the master sees the invitee's name first in getDevoteList, the other user's list is empty, and the disciple tabs show "用户0047". All of these only hold if logins switch identity exactly as before. The account and promotion tests then confirm that the shared version behaves like the private copies they replace.